The track-info dialog in this audio activity no longer matches the shared stream metadata class, which the other audio activities already use. It still calls `StreamMetadata.none()` for the "no metadata" case and reads a `serverStatus` field, so this activity falls out of step with the rest of the app. It should use the shared "empty" metadata sentinel and the status field that the other screens use. The dialog should keep its current behaviour: online/offline text, listener counts and the song title line.

Right now `showTrackInfo` treats `StreamMetadata.none()` as the sentinel for "no metadata". In that case it shows only the track title. When there is real metadata it picks the offline string if `info.serverStatus == 0` and the online string otherwise. The fallback branch near the info-task launch passes `StreamMetadata.none()` directly. The sibling activities now compare against `StreamMetadata.empty()` and read `metadata.status`, so this file should use the same names. The sentinel check is an identity comparison (`!=`), so the call site has to hand in exactly the same object the check tests against. That means both the check and the fallback must move to `empty()` together, or the fallback will render as real metadata. I keep the sense of the condition: zero still means offline and any non-zero value means online.

I also drop `private` from `showTrackInfo` and make it package-visible. It is the single point where metadata is turned into dialog text, so a test can call it with `empty()`, with `null`, and with populated metadata. A test should check three things. Passing `empty()` or `null` leaves `trackInfoTitle` unset by the metadata branch. A status of 0 produces the offline string. A non-empty song title is appended to the item title. Other accessors in this method, such as `getSongTitle`, `currentListeners` and the remaining listener fields, probably already match, but I still need to check them against the current class.